When a page of the block list, the subscription list or the subscription record fails to load, the settings use case clears its loading placeholder with a hand-written filter that is copied three times. The cleanup should read the same way as the rest of the list handling and should be written once, so that future fixes to it apply everywhere. Behaviour on failure should not change.

In each of the three catch blocks, for `_blockList`, `_subscribeList` and `_subscribeRecord`, the code logs the exception with Timber. It then reads the LiveData value and, if it is non-null, assigns back a copy filtered with `filterNot { it is LoadingItemInt }`. The first two also decrement `page`; the record loader does not, and I leave that alone. The helpers package already supplies `add`, which this file uses on these lists. It also has a matching `remove` extension, so I can import that and call it with `LoadingItemInt` in all three places instead of repeating the null-check-and-filter block.

Passing `LoadingItemInt` as a value only works if it is a singleton object, so I need to confirm that. I also need to confirm that the helper removes by equality, gives the same result as the old type check, and publishes a new list so observers fire. Two edge cases need checking. First, the old code did nothing when the value was null, so the helper must do nothing too. Second, `filterNot` dropped every loading item, while the helper might drop only the first one. A test should fail each loader after the loading item has been appended. It should then assert that no loading item remains, that the earlier items are kept in order, and that `page` is reverted where it was before.